The button helper under app.ui.button builds its backgrounds with in-project copies of ripple, shape, colour and view-compat classes (packages like ripple, shape, core and color). It also relies on internals of those copies: a hidden background setter, nested ViewCompat helper classes, and direct writes to a drawable's state. We want it to run against the published Material Components and AndroidX libraries, with the same behaviour for ripples, strokes, insets, padding and shape changes. That way the project can drop the duplicated packages and pick up library fixes. Sibling classes, such as the bottom sheet offset listener, are moving to the library too.

The helper builds the button background in one of two ways. On the RippleDrawable path it makes a MaterialShapeDrawable mask tinted -1. It then wraps a LayerDrawable of the shape and background drawables in an inset, inside a RippleDrawable. Otherwise it makes a RippleMaskDrawable, tints it with the sanitized ripple colour, and layers it above the two shape drawables before wrapping the result in an inset. It installs the result with materialButton.setInternalBackground. Padding is read and written through ViewCompat.Api17Impl. When the shape model changes without a rebuild, the helper assigns drawableState.shapeAppearanceModel directly and calls invalidateSelf on the background and stroke drawables.

All of that ties the class to local copies of library code, not the public library. The imports point at packages named ripple, shape, core and color. The calls reach members that the library probably does not expose to a class in app.ui.button. The nested Api17Impl class, a setInternalBackground method on the button, and a writable drawableState field from outside the shape package all fall in that group. As long as these stay, the copied packages cannot be deleted. The fix is to move the imports to com.google.android.material and androidx.core.view, then map each internal use onto a public equivalent.

The mapping is mostly direct. RippleMaskDrawable becomes RippleDrawableCompat, and sanitizeRippleColor becomes RippleUtils.sanitizeRippleDrawableColor. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative replace the Api17Impl forms. For the shape update, I could try to keep the field write. But setShapeAppearanceModel on MaterialShapeDrawable is the proper entry point, and it probably triggers its own redraw, so the explicit invalidateSelf goes away and the comment needs to say that. I still need to check that RippleDrawableCompat and RippleUtils can be reached from this package. They may be marked as library-restricted, which would give lint warnings even though the code compiles.

The risky piece is the background setter. setInternalBackground is not something I can call from outside the button's package, so setBackground is the remaining choice. MaterialButton probably overrides setBackground or setBackgroundDrawable to notice when an app replaces the Material background. If so, installing our own drawable through it could mark the background as overwritten and switch off later updates from this helper. I need to check how the button's override treats a drawable that comes from its own helper before I trust this path. The comment about elevation being applied after installation still holds, because getBackgroundDrawable reads the newly assigned layerDrawable.

Other files move in the same direction. The bottom sheet offset listener moves into com.google.android.material.bottomsheet. It now reads the behavior's shape drawable through getMaterialShapeDrawable, where it used to read a field typed with the unclearly named FontAdapter. Any other users of the local ripple, shape, core or color packages need the same treatment before those packages can go. The R import from comm.injuryface.faceeditor stays as it is.

A test should build buttons on both branches. On the RippleDrawable branch, the mask should be a MaterialShapeDrawable and the content a RippleDrawable. On the other branch, the third layer should be the compat ripple drawable tinted with the sanitized colour. It should also pin down updateInsets arithmetic: top padding 12 with inset 6 changed to 10 must give 16, and the start and end padding must come back unchanged. On Lollipop MR1 or lower, changing the shape should rebuild the background and restore all four paddings. On newer versions, it should update the shape model on both the background and stroke drawables. Finally, after the helper installs its background, the button must not treat that background as a user override.